Callers that need the signed-in user call RealmQueries.getSettings, which suggests the app settings rather than the current user. It is easy to misread. Code that looks up the current person should read as that lookup. The behaviour stays the same: same record, same null handling.

In this runnable, two places fetch the current Person through RealmQueries.getSettings on the default Realm from n0_2.b0(). One is the login success path, which reads the user's email and shows the progress layout. The other is the address step, which works out the order email. The name getSettings hides that a Person comes back. Meanwhile RealmQueries is gaining readable aliases that just delegate to the LocalStore methods, including findCurrentUser, which returns getSettings(local). So I'll point both call sites at findCurrentUser. I won't rename getSettings in LocalStore, because other callers probably still use it, and a pure alias keeps the change free of risk.

Behaviour must not change. The null check on user and the TextUtils.isEmpty check on the email stay as they are, and the Realm instance passed in is still the same. Other files move to the sibling alias getCurrentUser, and both aliases delegate to the same method. A test only needs to confirm that findCurrentUser returns the same object as getSettings, including null when no user is stored.